When I search for students while picking them for a class, students who already belong to the target class don't show as being in this class. The plain class listing does mark them. Search results should be flagged the same way so the two views agree.

Right now the search response handler walks each class group in dataBeans and adds its search_students to the group as sub-items. It never sets self_class. The comment there even says only loadClassStudents sets it. So whatever the adapter does with that flag to mark "this class" students only happens in the non-search path. A search that returns the target class's own students shows them like any other group's.

The fix is to repeat the loadClassStudents rule here. When a group's id matches newClassId, mark each of its students with setSelf_class(true) before addSubItem. I'm using TextUtils.equals, so a null id or a null newClassId doesn't throw, though a null id does match a null newClassId. Groups that don't match keep whatever flag the server sent, which probably means false. The comment needs updating to match.

A test should search with a term that hits students both in newClassId and in another class. It should then check that only the first group's sub-items carry self_class.